Two calculator bugs need fixing.

First, pressing a one-operand key in the middle of a calculation throws the calculation away. Keys like sqrt, sin, log, x², NOT, shift and rotate reset the pending operation, so "9 + 16 √ =" gives 4 instead of 13. It should give 13.

Second, in integer mode, a value carrying bits above the selected word size gives wrong answers. Such values come from NOT, sign change or overflow. Rotate, right shift and division then read those hidden bits. For example, in 16-bit, 1 NOT RoL should give FFFD. These keys must see only the bits of the word.

Every scientific and bitwise one-operand case in the key handler behaves the same way today. These are sin, cos, tan, log10, 10^x, ln, e^x, square, sqrt, NOT, both shifts and both rotates. Each one sets accum or binAccum to zero, replaces currValue or binCurrValue, and sets pendingFunc to 0. So "9 + 16 √" discards the pending plus, and "=" shows 4. The same loss happens in integer mode: "5 + 3 NOT =" shows FFFC rather than 1. A unary key should only transform the operand being entered. The accumulator and pending function should stay as they are, so the later "=" still applies the binary operation. I'll drop the accumulator reset and the pendingFunc reset from all of these cases. I'll keep the currValue update, the mantissa reset, the display call and the needsClear/resultShown flags.

The integer problem comes from BigInteger's infinite two's-complement view. NOT on 1 gives −2, an infinite string of ones above bit 0. Left shift and NOT results are not the issue for the low bits, but anything that moves high bits down reads garbage. Rotate left computes topBit as shiftRight(bitMode − 1), which for −2 is −1, not 1. OR-ing that in and masking yields FFFF instead of FFFD. Rotate right and shift right shift the unmasked value, so the ones above the word fall into the top bit. Division has the same flaw with overflow: FFFF + 1 is 0x10000, and dividing that by 2 gives 0x8000 instead of 0.

I could mask at the point where the stray bits are created: after NOT, after sign change, after add and multiply. That means touching every producer, and any producer I miss brings the bug back. Instead I'll mask at the consumers that actually depend on high bits. Rotate left gets topBit AND 1. Rotate right and shift right mask binCurrValue before shifting. Division masks both operands before dividing. Left shift already masks its result, and the low bits of a left shift never depend on the high ones, so it stays as is. Add, subtract, and, or probably end up masked when displayed or combined. I should still look at whether any other consumer, such as power, shifts or divides unmasked values.

There is one edge in division to check. A divisor that is nonzero but has all its bits above the word, like 0x10000, becomes zero after masking. BigInteger.divide would then throw. I need to see how the existing divide-by-zero path is handled and make sure this case hits it rather than crashing.

Keeping pendingFunc also changes what needsClear means afterwards. The next digit typed must start a new operand while the pending operation survives. The flags stay set as before, so that should hold, but I want the tests to go through "=" to prove it.

The tests should pin down these cases:
- Decimal mode: 9 + 16 √ = gives 13, which checks that the pending operation survives a unary key.
- 16-bit: 5 + 3 NOT = gives 1, which covers both the pending-operation fix and a negative operand.
- 16-bit: 1 NOT RoL gives FFFD.
- 16-bit: 1 NOT RoR gives 7FFF.
- 16-bit: 1 NOT shift-right gives 7FFF.
- 16-bit: FFFF + 1 ÷ 2 = gives 0, which covers the overflow bit reaching division.